When a contact search result is clicked in mode 3, it should open the contact looked up by its contact key. Today that path emits a generic contact marker rather than a proper lookup destination. As a result, navigation for single results and grouped contacts does not reach the intended contact view. Both paths should navigate consistently by the contact key.

In ClickAction, mode 3 wraps the contact key in a ContactItemMarker and passes it to onNavigate.j. It does this for a single ResultItem, using app.contactKey. It does the same for a ContactGroupItem, where the comment notes that the group's own contactKey is used rather than a key from one of its contacts. The other modes each build their own destination type: PhoneNumberItem, and ExternalSearchEngineItem with a number. So mode 3 is the odd one out, handing the navigator a marker instead of a destination. I'm switching both branches to LookupDestination, keyed by the same contactKey.

The group branch keeps using the group's key, not one taken from its first contact. I'm leaving modes 2 and 4 alone. Whatever consumes onNavigate probably needs a case for LookupDestination, and I still need to check whether ContactItemMarker has other users before deciding its fate. A test should click a ResultItem and a ContactGroupItem in mode 3 and assert that a LookupDestination with the expected key is emitted.